Symbolic modelling of Java's substring currently rules out a start index equal to the string's length. That makes cases such as "hello".substring(5), or substring(len, len), which legitimately return "", unsatisfiable. The start bound should match Java's real semantics, so these empty-result substrings can be modelled and explored.

In SubstringCreator the start index is constrained to be at least 0 and strictly less than the length of sourceExpr. When an end is given, end must lie between start and the length. When no end is given, endExpr is the length of sourceExpr. Java accepts beginIndex equal to length() and returns an empty string, so the strict bound wrongly prunes valid paths. This hits both the single-argument form and the two-argument form where start equals end equals the length. With a non-strict bound, start equal to length forces end to equal the length as well, which still gives an empty slice.

The fix is to replace mkLt with mkLe on the start bound and to correct the comment from [0, length) to [0, length]. The other constraints stay as they are. It is probably worth checking that the extract built after these lines handles an offset at the length with a zero count. A test should show that substring(length) on a symbolic string is satisfiable with an empty result, and that start greater than the length is still rejected.